The image and click binding adapters no longer build against the libraries the project actually uses. The rounded image view is imported from a package that isn't the QMUI one. The Glide request calls methods with unclear one-letter names instead of the public placeholder and error options. The click and visibility adapters are declared in an unusual extension form. I want this file to compile and work with data binding while keeping its current behaviour: a null listener leaves any existing click listener alone, and a failed or null image load leaves no stale picture.

Right now the file imports `QMUIRadiusImageView` from `com.welsalia.base.widget`, but the widget lives in `com.qmuiteam.qmui.widget`, so the import has to point there. The Glide chain calls `.k(null).f(null)`. Those names are unclear and don't match Glide's public request options. The intent is plainly "no placeholder, no error image", so I'll use `placeholder` and `error`. Passing a bare `null` to those is ambiguous because both have a `Drawable?` overload and a resource-id overload. Casting to `Drawable?` picks the right one, which means I need to import `android.graphics.drawable.Drawable`. The rest of that adapter stays as it is, including the `success` check and the fallback that clears the image.

`bindOnClickFunction`, `setViewVisibleWithAnim` and `bindOnClickListener` are written as `View.` extension functions inside the object. I'd rather give each one an explicit `view: View` first parameter. That is the shape data binding expects for an adapter, and it doesn't rely on how the receiver gets compiled. Inside the bodies I replace `this` with `view`, and the visibility call becomes `view.setViewVisibility(...)`. The early `return` on a null listener has to stay exactly where it is, so a null binding value never overwrites a listener set earlier. The wrappers `ClickFunctionWrapper` and `ClickListenerWrapper` are simple pass-throughs, so behaviour is unchanged.

Because the Kotlin signatures change, any direct Kotlin callers that use these as extensions need to be checked and probably updated. XML attribute names stay the same. A test should confirm three things: a null `android:onBindClick` or `android:onClick` keeps the previously set listener; a non-null one fires the wrapped function; and a null `src` leaves the image cleared.